ElGamalEngine.verify, and the matching CryptoUtil.signFull, read the whole message as one integer. Standard DSA takes only as many leftmost bits of the hash as q has. So a signature the JDK makes, for example SHA512withDSA with a 2048-bit key, fails to verify whenever the digest is longer than q. Signing and verification should truncate the same way standard DSA does, so signatures interoperate.

Right now verify builds u1 from new BigInteger(1, msg) times w mod q. signFull computes s from the same untruncated m. Our own sign and verify pair agrees with itself. It fails against any DSA implementation that follows the standard, because that code keeps only the leftmost q.bitLength() bits of the hash when the hash is longer. Reducing m mod q would not fix this: the standard truncates, and a plain reduction gives a different value. So in verify, when msg.length * 8 exceeds q.bitLength(), I shift m right by the difference. signFull has to get the identical rule, and its comment, which still says "whole message", must change with it. Otherwise our own signatures stop verifying.

When the message is shorter than or equal to q's length, there is no shift, so behaviour stays as it is. The test should make a JDK SHA512withDSA signature on a 2048-bit key, where q is 224 bits and the digest is 512. It should then check that verify accepts that signature given the SHA-512 digest.